The delete button's click handler still uses the old accessor names for the adapter's marked items and for the account's delete operation. The rest of the code now uses descriptive names, so this handler no longer matches and may fail to compile. It should delete the marked items exactly as before.

Today the handler takes a HashSet snapshot of `adapter.getMarkedItems()` before locking the list. For each item it calls `access.a(item.item)` on the account found by provider type and label. It stops early if no account or access is found, and reports a `CloudException` as "DeleteItem". Around it, the cloud access calls are being renamed from the unclear `a` to descriptive names such as `moveItem` and `getThumbnail`, and Java-style getters are becoming Kotlin properties (`MainActivityHolder.instance`, `isLocked`). So this file has to follow: `adapter.markedItems` and `access.deleteItem(item.item)`.

I am keeping only the names and leaving the logic alone. The snapshot still removes duplicates, the lock and progress order stays the same, and the early return when the account is missing is unchanged. I don't add a wrapper to keep the old names, because that would leave two spellings in use. A test should check that each marked item is deleted once and that the list is unlocked afterwards. It should also check that a `CloudException` is still reported with the item's provider type and label.